The receipt printing code for the Sunmi printer is hard to read and easy to misuse because its parameter and local names say nothing, or say the wrong thing. The label-line helper calls its font-size argument a length and its quantity argument by an unclear word. The line helper takes cryptic "space" and "xy" values. The item-row helper uses an unexplained "kp" flag. One "length2" variable means a font size in one place and a column width in another. Please give these clear names that say what each value is. Printed output must stay exactly the same.

The printing helpers work, but their signatures mislead. printLine(left, right, space, xy) pads so that right ends at column space and prints at font size xy. It then copies both into locals x and y that add nothing, and a comment is needed to say that xy is the font size. printLabelLine(buoi, name, note, length) treats buoi as the item quantity: it cuts it to 2 characters and pads it to 3 columns. Its length argument is not a length at all. It goes straight into printTextWithFont as the size. printItemRow's kp is the paper type, the same 0/1 switch that printServiceList already calls paperType.

The worst case is length2. In printServiceList it is 34 or 30 and is passed down as the font size of each label line. In the order slip routine it is 37 or 30 and is passed to printLine as the column width. The same name carries two different units in two methods, which is how someone ends up passing a width where a size belongs.

I will rename by meaning and change nothing else. printItemRow's kp becomes paperType, and I will update its comment example to match. printLine takes lineWidth and fontSize and uses them directly, dropping x and y. Its comment keeps the worked example (lineWidth 37, "Bàn 5" and "NV 2" giving 28 spaces) but loses the now-redundant note about the font size. printLabelLine takes quantity and fontSize. In printServiceList, length2 becomes fontSize. In the order slip routine it becomes lineWidth, since it feeds printLine's width slot. Every caller stays in the same file and passes arguments by position, so the call sites need only the local renames.

I considered also renaming the narrowWidth and offsetWidth fields. The slip passes them into printLine's fontSize slot, so their names look wrong too. But they are shared state: printServiceList writes narrowWidth, and the slip saves and restores both. Other code may probably read them as well, which still needs a look before touching them. Renaming them widens the change beyond this method group, so I will leave them alone for now. Still, with the parameter now called fontSize, that mismatch becomes easier to spot.

This is purely a rename, so there are no new edge cases. The existing logic stays intact. The quantity is still truncated with substring(0, 2) when visualLength exceeds 2. Padding still uses 3 minus visualLength. A negative pad in printLine still behaves however spaces() already handles it. Alignment and bold-off are still sent before each line. The test-mode early return and the RemoteException handling are also unchanged. The one risk is swapping two positional int arguments during the edit, for example passing a font size where a width belongs. So I will check each call against the new parameter order: printLine(text, "", lineWidth, offsetWidth or narrowWidth) and printLabelLine(quantity, name, note, fontSize).

A test should pin the exact strings sent to printTextWithFont, along with the size argument, for both paper types. For printLine, left "Bàn 5", right "NV 2" and lineWidth 37 should give 28 spaces between them. For a label line, a quantity of "123" should print as "12" followed by one space, then the name and the bracketed note, at size 34 on paper type 1 and 30 otherwise. For the header row on paper type 0, "TÊN MÓN" should be followed by 5 spaces to reach column 12, as the comment describes. Capturing these before and after the rename confirms that output is byte-for-byte the same.